The home screen's order status popup is fetched as though it were a filter listing. The order popup query's response is parsed into the filter listing model and goes through the generic gateway status call. The fetch should return a model built for the order popup data, so the popup can read its fields with their proper types.

Right now fetchOrderPopDetails in HomeRepository builds a GraphQL-style query string. That query asks for recipient name, skus, order date, video tag, product title, video counts and a status object with code, message and other_message. The function then hands the query to getApi().getOrderGatewayStatus, which is typed to return Response<FilterListingModel>. So the popup data is being forced into a listing model that does not describe it. Callers probably get empty or missing fields, or have to cast.

I'll point the function at a dedicated retrofit method, getOrderPopDetails, on the same gateway endpoint. It takes the same X-CL-Auth-Token header and query_string parameter, and returns OrderStatusPopupModel. I'm adding a separate method instead of retyping getOrderGatewayStatus because other callers probably still rely on the FilterListingModel shape. The FilterListingModel import then goes away. The customerId!! force-unwrap stays as it is. Callers of fetchOrderPopDetails need a look, since their expected type changes. A test should check that a sample popup response deserializes into OrderStatusPopupModel, including the nested status fields.